Event codes posted and checked through EventBus, such as 2055, 2061, 2063 and 1001, are scattered as bare numbers across presenters, dialogs and helpers. That makes it hard to tell what each one means and easy for a typo to break a sender–receiver pair silently. Every site should refer to one shared, named definition.

Right now the advertising presenter posts a BaseEventMsg built with the literal 2055 when an advert's open_app_type is "Message_WholeRent", then finishes the activity. The same literal is repeated in the advertising dialog and in both page-navigation helpers. Those helpers also post 2061 from their schema-dispatch path for the same type. Nothing ties the number to its meaning. The only shared reference is a comment, and a mismatch between poster and subscriber would compile fine. The fix is to route every such code through named constants in FNPageConstant, which the business pagestack package probably already uses for page tags. Here that means TAG_TO_WHOLE for the whole-rent post.

I'm not introducing a per-file constant or an enum, because an enum would change BaseEventMsg's int tag contract for every subscriber. Each constant has to keep its exact current value. TAG_TO_WHOLE must equal 2055, and the others, such as TAG_SCHEMA_TO_WHOLE, TAG_USE_GUIDE and UPDATE_PHONE_OK, must match the literals they replace. The subscribers comparing getTag1() against raw numbers also need to switch over, so that senders and receivers can't drift apart. A test should assert those constant values and that this presenter still posts 2055 and finishes.